The album start test stops right after the third photo is uploaded, so album comments are never tested. I want the test to cover adding a comment to an album and deleting it. The check should confirm that the comment list count changes each time and that the comment screen stays open after a delete.

Today StartAlbumTest scripts a photo upload with run.play. It then asserts that photoManage.albumInfo.photoInfoArray holds three entries and stops. Nothing touches the comment flow. A regression there would slip through, for example a delete that leaves the comment screen or fails to reload albumCommentVec1. I am extending the same scripted session and not writing a new test, because the session already has an album with photos open and uses the same tap, wait and until steps. First I close the refusal alert with "form ok". Then I open the comment screen and wait for state 407. Then I submit a comment through the EditTextBox form.

The assertions pin down three things. After the add, albumCommentVec1 has size 1. After the delete, robotol_init.currentState is still 407. After the reload, albumCommentVec1 has size 0. The tap coordinates and waits are tied to the screen layout, so they probably need checking if the UI moves.